The tab screen base class still uses the old density helper, `DensityUtils.dipToPx` in the `utils` package. The common component now offers its screen-metrics helper in the `util` package. The tab strip should keep its 70dp right-end gap using that helper, so the old one can go.

Right now BaseTabFragment styles the SlidingTabLayout and attaches it to the pager. It then pads the strip's first child on the right by `DensityUtils.dipToPx(context, 70.0F)`, which leaves 70dp free at the right end. The common component's new `DisplayUtils` in `com.common.basecomponent.util` has `dp2px(Context, float)`. That method multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I will switch the import and the single call site to it. The context argument and the 70dp value stay as they are.

I don't know exactly how the old `dipToPx` rounded. At some densities the padding could probably shift by one pixel, which is harmless. Other callers of `DensityUtils` across the project still need a look before the old class can be removed. A Robolectric test of the tab fragment should check that the strip shows its titles. It should also check that taps and swipes move the pager and update the selected tab, and that a tap posts the selection event.